The ad view wrapper still passes views and maps across the remote interface using the old wrapper types in the ads package. The rest of the ad code, including the client API stub, the custom-rendered ad stub and the mediation adapter wrapper, is moving to the common object-wrapper interface and implementation. Until this class follows, wrapped objects do not line up across those boundaries. Its video controller getter also refers to a class and fields with unclear names. Bring this class onto the shared wrapper types and a clearly named video controller, with no change in behaviour.

Right now AdViewWrapper imports IObjectWrapper and ListenerWrapper from app.ads. registerView, untrackView and trackViews all unwrap their arguments through ListenerWrapper.unwrap and cast the results to View or HashMap. The wrapping helper at the bottom returns a new ListenerWrapper around the object, or null when the object is null. getVideoController reads this.wrapped.videoController as a com.google.android.gms.ads.for__2, locks on its do__5 field and returns its if__4 field. Those names say nothing about what the members are.

The other classes that deal with these wrappers are switching to app.dynamic.IObjectWrapper and app.dynamic.ObjectWrapper. If this class kept the app.ads types, its overrides would take a different IObjectWrapper than its callers pass in. So the aim is to import the dynamic-package types and call ObjectWrapper.unwrap and new ObjectWrapper<> wherever the old names appear. I won't keep a bridge between the two wrapper families, because every peer is moving and a bridge would only add a second path to keep in step.

For the video controller, a new package, com.google.android.gms.ads.for__2, now holds a video life-cycle listener. A class with that same fully qualified name would probably clash with the package, so I'm referring to the controller as com.google.android.gms.ads.VideoController, with a lock field and a videoController field. I still need to check that this.wrapped.videoController in AdViewHolder is declared with the new type. I also need to confirm those fields exist under these names.

Behaviour has to stay exactly as it is. The unwrap casts still throw ClassCastException on the wrong type. registerView and untrackView still unwrap before Objects.requireNonNull on the holder, so a null holder throws only after unwrapping. The wrapping helper still returns null for a null object. getVideoController still returns null when there is no controller, and otherwise reads the value under the controller's own lock. Tests should cover four things: a round trip through wrapping and ObjectWrapper.unwrap in trackViews, with a ClickableView and with a plain view; a null-holder registerView throwing NullPointerException; getVideoController returning null with no controller; and getVideoController returning the stored value when a controller is set.